The static helper formatRelativeDateTime in TimeFormatter names its Context parameter mContext. That "m" prefix conventionally marks a member field, so readers may think it refers to instance state. The parameter should get a plain local-style name so the method reads correctly. Behaviour must not change.

formatRelativeDateTime is a static method. It takes a Context and a timestamp and fills a Time from the timestamp. Its branches decide whether the year is shown, and then it always adds FORMAT_SHOW_DATE and FORMAT_SHOW_TIME before calling DateUtils.formatDateTime. The Context is used only in that final call. Because the method is static there is no instance, so the mContext name suggests a field that cannot exist here. That is misleading. I'm renaming the parameter to context and updating its single use. Nothing else inside the method needs to change.

A parameter name is not part of Java's call signature, so callers probably need no edits, though a quick search for any reflective or documentation references is cheap. The same cleanup fits CrashHandler.exitApp, where the terse local aman becomes activityManager. No test needs new assertions. Existing formatting tests should still pass unchanged, which confirms the output string is identical.